The radio-handling branch of PapListParser is hard to follow. Its local variables have throwaway names like `add`, `list`, `s`, `t` and `p`. The inner `list` also shadows the parser's own `this.list` field, so a reader has to watch the `this.` prefix to know which collection is being filled. I want these locals renamed to say what they hold: the tree node being built, the radio choices, and each choice's snapshot, name and path. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the Firebase listeners.

For each child snapshot, `onDataChange` builds a `Dir`. When the entry is a radio, it walks `snapshot.child("list")` and builds a second `Dir` for every choice, using that choice's `name` child (or "" if missing or empty) and its ref path. It hands that list to `dir.setSingleChoose`, wraps the `Dir` in a `TreeNode`, appends it to `this.list`, refreshes the fragment and continues. For non-radio entries it wraps the `Dir`, appends it, and either recurses with a new `PapListParser` at `level + 1` into the node's child list or refreshes. The trouble is only readability. A local `ArrayList<Dir> list` sits right beside `this.list.add(add)`, so the two are easy to confuse. The single letters `s`, `t` and `p` tell the reader nothing.

I'll rename `add` to `node`, the local list to `choices`, and the loop variable and its two strings to `choiceSnapshot`, `choiceName` and `choicePath`. That removes the shadowing outright instead of relying on the `this.` qualifier. I'm not extracting a helper for the choice loop. A helper would be cleaner, but it changes structure, and this pass is meant to stay a pure rename so it is trivially reviewable. The log strings, including the "hyhy" and "pap" tags and the "radio - list size -" text, stay word for word. I keep the raw `new ArrayList()` passed to `setChildList`, and the `continue` after a radio node is added.

All renamed variables are local to the method, so no callers or other files depend on them. The other renames in this cleanup, such as the one in `Strings.logWarning`, are separate. There is no behaviour to test beyond what exists. If anything, a check could pin down that a radio entry still yields one `TreeNode` whose `Dir` holds one choice per `list` child, with its name and ref path. It should also pin down that a non-radio entry with a `list` still gets an empty child list filled through the nested parser.